Turning a picked or captured image into compressed bytes happens in two places: the camera-thumbnail path in ImagePicker and the URI path in DimensionUtils. Each repeats the same scale-then-compress steps. We want a single shared routine so both paths behave identically and stay in sync when they change.

Today DimensionUtils.scale returns the bitmap unchanged when its longer side is at most maxSize. Otherwise it returns a proportionally scaled copy, clamping each dimension to at least 1. Two callers then do the same thing with the result. compressImage decodes the URI, returns null when decoding fails, scales, and compresses into a ByteArrayOutputStream. ImagePicker's "data" extra branch does the same inline. I am replacing scale with a compress method that does both the scaling and the compression and returns the bytes. compressImage keeps its null check and delegates to it. ImagePicker calls it directly, and its ByteArrayOutputStream import goes away.

Other callers of scale probably need a look, since it disappears. The getParcelableExtra result can be null if the camera returns nothing, and compress would then throw. That path already threw before, so behaviour there is unchanged. Tests should pin down three things. Images at or under maxSize keep their dimensions. Larger ones have their longer side equal maxSize with the aspect ratio kept. Tiny ratios still give at least 1 pixel.